The profile-image editor screen, and several sibling fragments, are hard to read and maintain. They call the action bar, the crop view and the crop result through unclear single-letter methods such as `a(true)`, `c(false)`, `a(-90)` and `b(480, 480)`. Nobody can tell from the code what the calls do, and overloads like `a(true)` versus `a(title)` are easy to mix up. I want these screens to use the descriptive names of those APIs and the project's clearer helper names throughout. Behaviour must stay exactly the same: square crop, 480×480 upload, rotation, and the apply-button handling.

Today `ProfileImageEditorFragment` sets up its action bar with `((TopBarActivity) getActivity()).a()` and then `c(...)`, `a(true)`, `a(title)` and `c(false)`. It configures and drives `CropImageView` with `a(1, 1)`, `a(±90)` and `b(480, 480)`. It reads the crop result with `result.b()` and `result.c()`. The only way to know what these do is the surrounding comments, such as the one saying the cropped result goes to the crop-complete listener. The success path calls `closeFragment` and the error path calls `ComponentUtils.handleError`.

The fix is to call the methods by their real names. That means `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowCustomEnabled` on the bar. On the crop view it means `setAspectRatio`, `rotateImage` and `getCroppedImageAsync`, and on the result `isSuccessful` and `getBitmap`. I could just add more comments beside the cryptic calls, but the overloads are the real hazard. `a(boolean)` and `a(CharSequence)` are told apart only by argument type, and so are `c(int)` and `c(boolean)`. With named methods the compiler and the reader both see intent.

I have to map every overload to the correct named method. `c(drawable)` becomes the home-as-up indicator and `c(false)` becomes show-custom disabled. `a(true)` becomes display-home-as-up and `a(getText(...))` becomes the title. The order of calls stays as it is, and so does the structure where all view setup sits inside the `actionBar != null` check. The apply item still starts the crop and then disables itself, so a second tap cannot start another upload. The error callback still re-enables it, and success still hides progress before leaving the screen. Nothing about the 480×480 target or the fixed square aspect ratio changes.

This is not a single-file job. `StatusFragment`, `ProfileFragment` and `NotificationSettingsFragment` use the same action-bar calls and need the same renaming. The shared naming moves elsewhere too. `ComponentUtils.handleError` becomes `handleApiError`, and the `ApiCallbacks` casts become listener types on `AccountApi`. `UserDataManager` becomes `UserManager`, and `ChooserDialog.setOnOptionClickListener` becomes `setListener`. In `BaseFragment`, `closeFragment` is replaced by `navigateBack`, which I use here on upload success. Every caller of the old names probably needs updating, and I still need to check the remaining files for stragglers.

Compilation catches most mistakes, but not a swapped overload with compatible types. A test of the editor should pin down a few things. The crop view keeps a 1:1 fixed aspect ratio. Rotate left and right pass -90 and 90. Apply requests a 480×480 crop and disables the menu item. A failed upload re-enables it, and a successful one navigates back. For each fragment, a check that the title, up indicator and home-as-up state match the earlier ones would cover the action-bar mapping.